NavRouteContent declares its repository field and pools callback with types that do not line up with what its callers pass. The repository is typed as screens.PdfReport and the callback as Function1, while the navigation state and the message-callback type are used elsewhere. The fields and constructor need to match those so the route content builds and wires up correctly.

Right now NavRouteContent stores repository as screens.PdfReport and pools as a plain Function1. The neighbouring code has moved to other types. LazyListBuilder now implements D3.c_2 and takes its onMessage callback as D3.c_2. PoolScreensKt screens take a D3.c_2 messenger and a PoolStore where they used to take AppState. So a callback that NavRouteContent hands on as Function1 would no longer match what those builders expect, and the repository really ought to be the navigation state (nav.NavState), not a PDF report type. I'm changing the two field declarations and the matching constructor parameters together. The constructor's parameter order stays as it is, so call sites only need their argument types checked, not reordered.

I'm not wrapping the old Function1 in an adapter, because that would keep two callback types alive side by side. The other fields keep their current types: route, appState (PoolStore), isLoggedIn, poolState, waterState and history. I still need to look at the class's invoke body and at whatever constructs NavRouteContent. Any place that calls pools through Function1's invoke, or uses repository as a PdfReport, will probably need adjusting. A test should build the route content with a NavState and a D3.c_2 and check that the callback reaches the screens it builds.